The shared Config object still carries leftovers nothing uses any more. These are the billing product lists (products, saleProducts and the combined allProducts), the apiSM and statusFunction flags, the listFeatures and listLanguages holders, and the hard-coded LANGUAGE_PROGRAMMER and TRANSLATE name arrays. They make the object harder to read and suggest behaviour the app no longer has. They also keep imports of model and billing types alive that otherwise would not be needed. These should go, and everything still in use should keep working exactly as before.

Config is a central singleton, so dead members in it are easy to miss and easy to copy from. As far as I can tell, nothing reads the NWProduct lists any longer. The same goes for the apiSM and statusFunction flags, the MoreFeatureModel and LanguageModel lists, and the two string arrays. Before deleting each one I still need to search the whole project, including Java callers and layouts, to be sure nothing references it. The same cleanup is under way in AppPreferences and CCARemoteConfig, where unused properties and duplicate Java-style getters are being dropped. So I am treating this as one tidy-up pass.

I am deleting these members outright rather than deprecating them. Deprecation only pays off when outside code depends on them, and this object is internal to the app. Once the product lists go, the NWProduct import has no other user here, so it goes too. The same holds for LanguageModel and MoreFeatureModel. LanguageModelNew and TopicsModel stay because data and listTopics still use them. The offerPaywall setter, the lazily built data list with its JvmName, isAnimated, listTopics and audioPremium all stay as they are.

The risk is a caller I have missed. That would show up as a compile failure rather than a behaviour change, so a full build of all modules is the main check. If other code still builds product lists for the billing library, it needs its own source, and that needs a look. For tests, I would confirm that Config.data still yields language models for locales with a country. I would also confirm that listTopics and isAnimated behave as before. Nothing new needs a test.